The two ride-result screens still look up a recorded route by local id through older ad-hoc helpers instead of the per-user route database. Both screens should read the same stored record, with its route id, speed, length and place fields, so the results they show agree.

Right now this map screen gets a RouteInfo through routeInfoStore.findById, both when it fills the title, speed and distance from the bundle's "id" and in loadRouteInfo. There, a non-empty getRouteId() opens the route detail screen. The other result screen uses routeDatabase.getRouteInfo. The route record is becoming a greenDAO 2 entity in the ROUTE_INFO table, backed by a DAO that extends AbstractDao<RouteInfo, Long>. The natural primary-key lookup there is load(key), so I call load on both screens rather than keep a custom finder that duplicates it. The rest of each method stays as it is.

AbstractDao.load returns null when no row has the key, and both callers use the result straight away. The "id" read from the bundle with getLong is 0 when absent, so that path still needs a look. The store on each screen probably has to be typed as, or wrap, the new DAO, and the old finders may then be unused. A test should check that load(id) returns the saved averageSpeed, routeLength and routeId, and that loadRouteInfo branches correctly on an empty routeId versus a set one.